The banking step keeps a single-use local flag that is misleadingly named hasLogs even though it records whether the required axes are carried. That makes the skip-banking decision harder to read. The goal is to tidy this up without changing when the banker goes to the bank.

Right now, once no purchase cycle is pending, the code stores the result of hasRequiredAxes() in the local boolean hasLogs, after converting it through constants[1]/constants[0] and isNotZero. The very next line uses it once, in the condition that decides whether to skip banking. The name suggests logs when it really means axes, and the variable adds nothing. I am inlining the expression at its only use and dropping the stale comment. I am not renaming it, because a second name would still be a single-use alias. The same kind of inlining is happening elsewhere, such as the one-shot Item variable in PrayerBankTask along with its now-unused import.

The behaviour must stay the same. hasRequiredAxes() is still evaluated exactly once per pass, and it still comes first, as the left operand of the &&, before Inventory.getCount(constants[2]). So even if it has side effects, the ordering does not change. A test should pin down the banking decision across all four combinations: axes present or absent, and a positive or non-positive count of constants[2]. It should check that banking is skipped only when the axes are held and that count is not positive.